Tapping the read-aloud banner on the novel bookstore screen fails: the tap lands on a kind the shared context-and-state action class has no body for, so it throws instead of acting. A tap should resume a paused read-aloud session and pause one that is speaking.

Today `ContextStateAction.a()` handles only kind 1, the camera-permission settings confirm. Any other kind throws an IllegalStateException naming the kind. The banner in NovelBookstoreContent builds this action with kind 0 over the session state, so a tap hits that throw. The fix is a kind 0 branch that reads `state.getValue()` as a `SpeakSessionState`. If `isPaused` is true it calls `ReadAloudController.resumeReadAloud(context)`, otherwise `pauseReadAloud(context)`. It then returns the unit value `xe.z_2.a`, the same way the kind 1 path ends.

I keep the toggle decision here, reading the current state at tap time, rather than capturing a flag when the banner is built. That way a stale composition can't invert the action. The cast assumes every kind 0 caller passes the session state, which I should confirm. The throw stays for kinds other than 0 and 1. The class comment needs to describe kind 0. A test should check that a paused state resumes, a speaking state pauses, and kind 1 behaves as before.